The main-activity test class is noisier than it needs to be. Every call to the tab-switching helper passes the same activity the test already holds as its `main` field. The fruit-detail test fetches the detail window's decor view four times in a row. An unused import also lingers at the top. None of this changes behaviour, but it makes the tests harder to read and easy to misuse, for example by passing the wrong activity. I want the same tests, checking exactly the same things, written more tightly and without the dead import.

Right now the private helper `tab(MainActivity activity, int buttonId)` finds `R.id.rg_tab` on whatever activity it is given, then clicks the child with `buttonId`. Every caller passes `main`: the pager-switching test inside its loop, the detail test, the categories test, both daily-fruit tests and the settings test. The parameter carries no real choice. It just repeats the field, and it leaves open a mistake where someone passes a different activity, such as a detail screen that has no tab group.

I plan to drop the parameter and have the helper read `main` directly. The one case that needs thought is the daily-fruit boundary test. It calls `launch()` partway through and then switches tabs again. I expect `launch()` reassigns `main` to a freshly started activity, though that still needs a look. If it does, reading the field at call time is exactly right, because the second `tab(R.id.rb_3)` acts on the new activity. This is the same object the old code received, since the caller passed `main` after `launch()` as well. If `launch()` did not reassign the field, the old and new code would still agree, because both read `main` at the moment of the call. Either way the behaviour does not change. The `page(...)` helper and the `pager` used in assertions are already written against shared state in the same way, so the helper now matches that style.

I could instead keep the parameter and add an overload, but that keeps two paths for one action and invites the same confusion. A static helper taking the activity would be more general, but nothing in the class switches tabs on anything other than the main activity. Using the field is the simplest choice that matches how the tests actually use the helper.

The fruit-detail test calls `detail.getWindow().getDecorView()` four times in a row: once for the title and three times for the detail lines. I will store it once in a local `View detailView` and pass that to `text(...)`. The decor view of one activity window is the same object for the whole test, so the assertions on "梨" and on the three detail strings check exactly the same views as before. The image lookup still uses `detail.findViewById(R.id.imv_fruit)`, and the polling loop that waits for the drawable stays as it is. The later part of the test also stays the same. It switches to the second tab, taps the citrus row's second grid item and checks that "柚子" opens.

The `java.util.Arrays` import appears to be unused. The class calls `asList(...)` without a qualifier, which is probably a static import rather than a use of `Arrays.asList`. So I will delete the plain import. I still need to compile to confirm that no qualified `Arrays.` reference remains elsewhere in the file. The other `java.util` imports stay. No other file needs to change, since `tab` is private to this class.

This is a test-only refactor, so the check is that the suite behaves exactly as before. The pager test should still reach each position in the order 1, 2, 3, 0, with matching scroll offsets and fragment classes. The detail, categories, daily-fruit and settings tests should pass unchanged. The daily-fruit boundary test matters most, because it shows the helper follows `main` across a relaunch.